Several Compose content lambdas cast the Composer they receive to the concrete ComposerImpl class before checking skipping, skipping to the group end, or using remember groups. This couples the settings screens to a Compose runtime internal and breaks on any Composer that is not that class. They should work against the public Composer interface only.

Right now TrackingMergeTimeContent.invoke declares a ComposerImpl local and casts the incoming composer to it. When the low two bits of i equal 2, it checks getSkipping() on that cast value and calls skipToGroupEnd(). Otherwise it resolves the title string and then casts again for the startReplaceGroup(5004770) block. The calls it makes (getSkipping, skipToGroupEnd, startReplaceGroup and the rest of the remember sequence) are probably all on the Composer interface, so the concrete type adds nothing. It only ties this class to ComposerImpl and would throw ClassCastException if a different Composer were passed. I'll type the locals as Composer and drop the ComposerImpl import. Casting to Composer is redundant, but it keeps the form the same and is harmless. I won't change the skip condition or the group keys.

The same pattern appears in ScoreSliderRadioContent, SettingsDeveloperContent, ForumSearchFiltersContent, AccountsSettingsContent and LicenseEntryContent, so they get the same treatment, along with any other files that still need checking. A test should drive the content with a flag value whose low bits are 2 while skipping, which should skip to the group end. It should also drive a value like 7, which should always compose. Ideally it does both with a Composer that is not a ComposerImpl.